When the file-backed data store fails to write its XML to disk, the caller is never told. The write error is logged internally, but operations that add, update or delete schemas, models or solutions still report success in their returned message, even though nothing was persisted. Users and the services built on top of the store then believe their change was saved. Write failures should come back through the operation's message as a failed status, with a readable explanation naming the solution store and the underlying error, so that callers can react.

Right now printToFile takes only the DOM. It builds an OutputFormat, serializes the document through two XMLSerializer instances, one of them writing to outputStream, and closes the stream in a finally block. If an IOException occurs, it calls executionLogger.exception and returns nothing. Callers cannot tell success from failure. Many of them follow the call with an unconditional msg.setStatus(Message.Status.success), so a failed disk write is reported to the client as a successful save. That silent success is the bug.

Each caller already owns a Message, and the other failure paths in these methods, such as the ParserConfigurationException handlers, report through it with setLogElement and a status. I will do the same for write errors. I will pass msg into printToFile. In the IOException branch it keeps the existing exception log, then sets a log element along the lines of "Datastore error: Persistance failed for " plus solutionStoreName and the exception message, and sets Message.Status.fail. I also want the method to return a boolean, true after both serializations and false from the catch, so callers can decide whether to mark success. An alternative is to let the IOException propagate. That would mean new catch blocks in roughly a dozen methods and a different exception flow from the one they already use. Returning a flag keeps the change local.

Every call site must change to pass msg. Where a caller sets success right after the write, I will wrap that in if (printToFile(dom, msg)), so a failure recorded inside printToFile is not overwritten. The trace calls, schemaLogger.trace, modelLogger.trace and solutionLogger.trace, stay where they are, after the conditional. On failure they will then log the failed message, which is what I want. Some call sites never set success right after the write: the document-creation path near the top, which creates a new DOM and returns it, and several update paths. For these I will just pass msg and ignore the return value. The message still receives the fail status and the explanation. I should check that nothing later in those methods sets success regardless. If something does, the failure could still be masked, so it needs a look.

One edge case is ordering. A caller may have already set a log element before the write, and printToFile's setLogElement might replace or append to it, depending on how Message implements it. Either way the failure text should end up visible. Another is the finally block. If closing the stream throws, that is handled separately, and it does not affect the return value, since the return in the try has already been decided. A failure in the first serializer alone still lands in the IOException catch, because both serializations happen in the same try.

Other files may also need changes. Probably the Message class needs to expose setLogElement and Status.fail as used here, and any service code that checks message status should now see failures. No subclass or test helper can call the old one-argument printToFile, because the method is private, so only the call sites in this class need updating for the signature change.

A test should make the output location unwritable, for example a read-only directory or a path whose parent is a file. It should then call something like an add-schema or add-model operation and assert two things: the returned message has fail status, and its log element mentions persistence failing for the solution store. A matching positive test should check that a normal write still reports success.